The Robolectric UI tests press views directly with performClick and performItemClick. A view a real user could not tap, such as one that is hidden, disabled or not clickable, still gets "tapped", so tests can pass while the screen is broken. Taps in the tests should behave like a real user's taps.

In this test class, the `tap(Activity, int...)` helper calls `findViewById(key).performClick()` for each key. The jigsaw test does the same on the dialog's `tv_file` view and on the first child of the `lLayout_content` sheet. performClick runs the click listener no matter what state the view is in. So a test can reach a handler through a view the user could never press, and the failure it should report never shows up. The other test classes have the same pattern, including performItemClick calls with arbitrary ids. I am moving every one of them onto shared `AppRun` helpers: `tap` taking a view, `tap` taking an activity and id, and `tapItem` for adapter views. That keeps the user-like checks in one place.

A shared helper is better than adding checks at each call site, because those checks would drift apart. The helper probably checks that the view exists and is shown, enabled and clickable before it clicks. I still need to confirm how it treats views inside dialogs and RecyclerView rows. Here the `ShadowLooper.idleMainLooper()` after each tap stays as it is. The tests should still pass end to end: the stitched height, the "1/1" count, and two saved files after the long-press sheet action. If a tap lands on a view that cannot be pressed, the test should now fail.